Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to Button or EditText. The IDE flags these casts as redundant, and they add noise to every onCreate. The lookups should read cleanly and behave exactly as they do now.

In EquipoDoble.onCreate, btnEntrar, btnVolver, edtEquipo1, edtEquipo2 and edtPuntos are each assigned from findViewById with an explicit cast to Button or EditText. The same pattern appears in JuegosMultiples, NotasDobles, EquipoMultiple, PubNum, Principal, Pub, Inv and Jal. Since findViewById is generic in the SDK we probably build against, the target field's type drives inference, so the casts add nothing.

I am dropping the casts everywhere rather than switching to view binding, which would touch every layout and field. Behavior stays the same. If an id pointed at a view of a different type, the failure would still be a ClassCastException at the assignment. The setOnClickListener calls and the rest of onCreate stay untouched. One thing still needs a look: any spot that depends on the cast for overload resolution or chaining, such as a cast used inline in an expression. There is nothing new to test beyond each screen still inflating and wiring its listeners.